There is no test showing that a user can remove a translucent colour from their favourite colours. In the paint chooser for a shape, a colour with partial alpha can be added to favourites. Right-clicking its swatch on the favourites tab and choosing Delete should then remove it. Colours with alpha are the case most likely to break when favourites are matched or removed. Without coverage, a regression could leave a user with a swatch they can never get rid of. I want this flow covered end to end, driven the way a user drives it.

This test class drives each embellishment job from the main window. It creates a project, adds a shape or stamp, opens its tool panel, saves the project, and checks what was kept. The paint chooser dialog is already reachable from ShapeToolPanel through its "NewColor" button, and waitForChooser returns the dialog. The favourites part of that dialog has no coverage. That part is the FavoriteColorsChooser tab, which shows each favourite as a JXButton swatch with a right-click menu.

I single out a translucent colour, red at alpha 128, because that is where add and delete are most likely to disagree. If one path compares full ARGB values and the other compares only RGB, or the stored form drops alpha, the Delete item might find nothing to remove. I haven't confirmed that the chooser has such a mismatch. The test exists to pin the behaviour down either way.

I drive the flow like a user, not by calling removal methods on the chooser. First I set the colour on the dialog and click the "Add2Favorites" control by its message string. Adding may finish asynchronously, so I wait with AppFixture.waitFor until exactly one JXButton appears in the favourites component. Next, on the EDT, I select the favourites tab by its display name so the swatch is showing and a popup can be placed. I dispatch a button-3 MOUSE_PRESSED with popupTrigger set to true, instead of using a Robot, which keeps the test independent of screen position and focus. The open popup comes from MenuSelectionManager's selected path, and I doClick its JMenuItem. The test then needs the InputEvent, JMenuItem, MenuSelectionManager and JXButton imports, plus the FavoriteColorsChooser import.

There are a few assumptions to check. Some look-and-feels raise the popup trigger on release, not press. So I need to confirm that the swatch's listener acts on the press event, or at least honours isPopupTrigger there. Taking the first JMenuItem found assumes Delete is the first or only item in that menu, and I should verify this against the menu the chooser builds. The final assertion runs right after the EDT block. That only holds if AppFixture.edt waits for completion and deletion is synchronous. Otherwise the assertion should also go through waitFor.

The test should establish that exactly one swatch exists after adding a translucent colour. It should also establish that after the context-menu Delete, no JXButton swatches remain in the favourites chooser. I don't need to save the project for this, since favourites belong to the chooser, not the page objects.